Several names in the player code are confusing or misspelled. The network receiver's listener setter carries an unexplained "Omt" prefix, the reconnect setter reads like a query, and some parameters and fields are vaguely named. Clean names would make the code easier to read without changing behaviour.

The network receiver keeps a single listener. Each new call to its setter replaces the previous listener, and passing null stops reporting. The setter is named setOmtNetworkStateListener. The "Omt" part is unclear and tells a reader nothing. I want a plain name that says what the method does. I am renaming it outright rather than keeping the old name as a forwarding alias. The callers I know of are inside the project, probably only the player activity and this test, so an alias would just leave clutter. In the same pass I am fixing the reconnect setter's name and the misspelled handler and position variables.

Every call site has to move to the new name. In this test that means both the call that attaches the collecting list and the call that clears the listener with null. The test's assertions stay as they are. It still expects reports of false, true, false. It also still shows that a broadcast received after the listener is cleared adds nothing. So the test guards that the rename leaves behaviour unchanged.